The dispatching mapper still points at the old response packages for actionables, traveller tokens and weather. The rest of the app now reads these server answers through one shared set of models. The mapper has to use those same models, so the app builds and each response reaches its mapper.

This mapper imports Actionables, TravellerTokenResponse and Weather from separate per-response packages (actionablesresponse, loginresponse, weatherresponse). Around it, the actionable mapper, ActionablesRemoteDatastoreImpl and the new login and weather mappers all use the consolidated models in actionables, account and weather. If the old classes go away, this file no longer compiles. If they stay, the mapper probably dispatches on types that nothing produces any more. The simple class names are the same, so I only need to swap the three imports. No adapter or alias type is needed, and the other imports, such as transportresponse.TransportPreferences, stay as they are.

The new models are Kotlin data classes with nullable fields. Any place where this Java file touches their members directly needs a look, to confirm the getter names still match. The dedicated mappers already handle missing values: null tokens are dropped, and weather days without a date or maximum are skipped. A test should feed one instance of each of the three models through this mapper and check that each arrives at the matching enterprise model.